Screens, adapters and sync classes reach local storage through two classes that are both named DatabaseHelper, one in the `database` package and one in `db`. Which one a file gets depends on its import, and the lead form uses the `database` one. I want every caller, the lead form included, to go through one shared data-access class. That stops the two copies drifting apart and makes it obvious where storage code lives.

Right now AddNewLead keeps a DatabaseHelper field called leadDatabase and builds it in onCreate with the activity as context. It then pulls getLookupIds, getLookupValues and getAccountNames from it to fill its pickers. Its import is database.DatabaseHelper. The sync classes, such as PointsSync, UserProfileSync and AccountSyncer, import db.DatabaseHelper instead. The split comes from two same-named classes, not from any real difference in what callers need.

I am moving everyone onto app.database.AppDatabaseDao, which keeps the same Context constructor. That way each call site only swaps its import and type. Renaming and merging one of the old helpers in place would leave the `database` versus `db` ambiguity open. The new class has to offer every method both old helpers exposed. For this file that means getLookupIds, getLookupValues and getAccountNames, with the same return shapes, because the results go straight into a HashMap and ArrayLists. I still need to check the remaining callers and decide whether the old helpers can go. A test should open AddNewLead and confirm the lookup maps and account names load as before.